The game screen and scroll view code use misleading parameter names. The navigation handlers take horizontal and vertical deltas but call them keyCode/gameAction or direction/distance, and the screen's constructor argument is called "purpose". Rename them so the code reads clearly, without changing behaviour.

In GameScreen2, onNavigate(int keyCode, int gameAction) does not use key codes at all. It checks whether the first argument is non-zero and picks direction 6 or 5 by sign. Otherwise it checks the second argument and picks 1 or 2. So these are really a horizontal and a vertical delta. ScrollView's override uses the same two values as direction and distance: a non-zero first argument means horizontal, and the sign of the second means up or down. I'm renaming both to dx and dy so every override agrees. I'm also renaming the constructor argument to context with an explicit this.context assignment. In dispatch, the local variable that shadows the field goes away, and the code calls getContext().enqueue directly.

Because this is naming only, the comparisons, the returned direction codes and the call order must stay the same. In ScrollView I'm also renaming handleKey to dispatchPointer, because it processes PointerEvents. The superclass method and any callers have to be renamed with it, and that still needs a check. The unused locals x, y and tmp in its switch can go. A test should confirm that the onNavigate direction mapping and pointer scrolling behave exactly as they do now.